The video countdown and balance-broadcast code carries needless temporary variables, and inside the countdown tick a local named `seconds` shadows the outer duration, which makes the progress maths hard to follow. Tidy this up without changing what the timer, progress bar or broadcast do.

Right now `updateBalance` builds an empty `creditAmount` string only to pass it as the `credit_amount` extra. The countdown copies `seconds` into `final int totalSeconds`, only because `onTick` declares its own `long seconds` for the time remaining and so hides the outer name. The broadcast extras stay the same if I pass "" directly. In the timer, renaming the inner value to `secondsLeft` frees the outer `seconds` for the progress formula and removes the copy. This is cleaner than keeping `totalSeconds` and renaming only the local. It fits the same pass in other classes, such as inlining the request-queue temporaries in SpinActivity.

One thing needs checking: the anonymous `CountDownTimer` can only read `seconds` if it is effectively final. I probably need to confirm that nothing reassigns it before or after the timer is created, or the code won't compile. The arithmetic is unchanged. It is still a long times 100f divided by the total, so the float result matches. A zero duration behaves as before. A test should pin down that the progress value and the timer text for a given `millisUntilFinished` match the old output. It should also check that the "pushPoints" broadcast still carries an empty `credit_amount`.